Some call sites still use explicit casts that do nothing. They wrap registry lookups that already return the right type, and they wrap a null argument. In the animal net item, the duck sound lookup is cast to SoundEvent and the nest block lookup is cast to Block. Both imports exist only to support those casts. The casts make the code noisier and produce IDE warnings. The code should read cleanly with the same behaviour: the same sounds, the same particles, the same entities.

In AnimalNet, the sound played on a successful catch picks between SoundEvents.f_11752_, the duck sound, and SoundEvents.f_11750_. The duck branch casts initSounds.DUCK_AMBIENT.get() to SoundEvent. The nest particle casts initBlocks.NEST_BLOCK.get() to Block before calling m_49966_(). Those registry objects are probably typed as RegistryObject<SoundEvent> and RegistryObject<Block> (or a subclass), so get() already yields the right type and both casts are redundant. I want to check those declarations before dropping the casts. If one is a raw or wildcard type, the cast would be needed. Once the casts are gone, the SoundEvent and Block imports in this file have no other users that I know of, so they can go too. I'll let the compiler confirm that.

The same cleanup fits elsewhere. EnergyEgg passes (Player) null to m_6263_. The mixin's m_142606_ casts the result of EntityType.f_20555_.m_20615_ to AgeableMob. I'll check that each call still resolves without its cast: no overload ambiguity for the null argument, and a return type that still matches. The ternary's type inference must still land on SoundEvent. There is no change in behaviour to test. A clean compile and a quick check that the catch sound and nest particles still work are enough.